In NotifymobAdNetwork, the local variable that holds the LayoutInflater used to build the banner view is misspelled as "infplater". The typo makes the banner setup code harder to read and search. It should be spelled correctly, and behaviour must not change.

When bannerOptionVO is non-null, the code fetches a LayoutInflater from context.getSystemService with Activity.LAYOUT_INFLATER_SERVICE. It stores it in a local named infplater, then uses it to inflate the layout found by getIdentifier for "moolplwx_view_notify_banner". The inflated banner is added to bannerContainer, centred horizontally. The only fault is the local's name: it reads like a mistake and won't match a search for "inflater".

I'm renaming the local to inflater at its declaration and at its single use in the inflate call, and nothing else. It's a method-local variable, so no other code can refer to it and nothing outside this block needs updating. I'm not restructuring the block (for example, switching to LayoutInflater.from) because the goal is purely readability with identical behaviour. No new test is needed beyond confirming that the class compiles and the banner still inflates when a banner option is set.